The splash-screen database sync listener is typed against an unreadable short class name and calls single-letter methods on it. That makes it hard to understand and fragile to maintain. It should use the public Firebase Realtime Database API explicitly so the recipe-sync code reads clearly and compiles against the real SDK.

Right now DbSyncListener receives its database handle as a `d.e.c.h.f` and gets the recipes node through `reference.a("recipes").a(...)`. Going by context, that is probably a database instance: the first call looks up a child path and the second attaches a ValueEventListener. When the remote version beats `currentVersion`, the listener downloads the recipes into `DatabaseHelper`. No reader can tell what these names mean, and they are tied to one particular build of the SDK. I want the constructor parameter typed as `FirebaseDatabase`, with the import added, and the call chain written as `getReference("recipes").addValueEventListener(...)`. The version comparison and the fallback to 100 stay exactly as they are.

The change affects anything that constructs DbSyncListener, probably SplashActivity. Those callers have to pass a real `FirebaseDatabase` instance such as `FirebaseDatabase.getInstance()`, so I need to check them. I should also confirm that `addValueEventListener` matches what the old call did, rather than a single-value read.